The service info bottom sheet crashes when the system tries to recreate it after a configuration change such as rotation, or after a process restore. The framework cannot instantiate it, so the screen fails. It needs to survive recreation like any other fragment.

ServiceInfoBottomSheet declares a private no-argument constructor, and its doc comment says instances come only from newInstance. When the system restores fragments it goes through FragmentFactory, which reflectively calls a public no-arg constructor. With the constructor private, that instantiation fails, so the sheet breaks on rotation or process death. The arguments bundle does survive, as the comment claims, but the object carrying it cannot be rebuilt. A custom FragmentFactory could work around this, but that is more machinery than the problem needs. Making the constructor public is the standard fix. I also reword the comment so it says that callers use newInstance by convention, not that the language enforces it.

While I am in this class, setFailureState shows the failure view but never hides the loading view. I hide loading there too.

The test should call FragmentFactory().instantiate with the class name, the same way the system does, and assert that it returns a ServiceInfoBottomSheet.